Rule registration code across the document classes uses throwaway local names like `frg`, `targets1`, `ruleTarget1` and `r`. These say nothing about which table or element they wire up, so the setup is hard to read and review. Give these locals descriptive names without changing any behaviour.

In D_Bol the freight check is built once as an R_ChkFreightItm held in a local called `frg`. That one instance is registered twice: for DOCUMENT_VERIFY, and for a KernelEvent built from ADD_FRG. The comment explains this, but the name does not. Sibling classes have the same problem with names like `targets1`, `ruleTarget1` and `hd`, so the cleanup runs across them as a naming sweep. I am renaming `frg` to `freightRule` rather than adding more comments, because the name then carries the meaning wherever the variable is used.

The rename has to keep a single shared instance registered on both events. Building a separate rule for each event could change whether messages raised at verification are cleared when a freight item is added. No test needs to change. Existing document tests should pass as they are, with the freight rule still firing on verify and on ADD_FRG.